On the local downloads screen for a single folder, the list of entries cannot be rebuilt once it has been emptied, for example after a delete. It should be possible to fill it again from what is actually in the folder on disk, the same way the downloads tab builds its list, so the screen matches the files that remain. This screen's status-bar and top-bar setup should also read as the named library calls the other screens now use (status bar colour, title, back button, "管理" button), so it is easy to follow.

Today onCreate colours the status bar through f_2.a and builds the top bar through several overloads all called a, one for the title "本地下载", one for the back image button and one for the "管理" text button. These unclear names make the setup hard to read. The other screens are moving to StatusBarCompat.setStatusBarColor and QMUITopBar's setTitle, addLeftImageButton and addRightTextButton, so I switch this screen to the same calls. I keep the same arguments and the same order, and initRecyclerView still runs before the manage toggle is wired, as the existing comment requires.

The real gap is that nothing on this screen can refill downloadPathModel.floders from the folder. I am adding a method that lists the files under downloadPathModel.fpath. For each file it adds a DownloadPathModel.FilsBean made from the file's name and absolute path, then calls notifyDataSetChanged on the adapter. listFiles returns null when the path is missing or is not a directory. I guard that with a safe call, so the list just stays empty and the app does not crash. The method appends and does not clear the list, so the caller has to empty floders first or every entry will appear twice. The order comes from listFiles, which makes no promise about order. It uses !! on downloadPathModel and the adapter, so it must only run after onCreate has set both.

I still need to confirm that FilsBean has a (name, path) constructor in that order, and see which delete path should call this method. I also need to check how the check-box flag, now isSCheck, starts out on new beans while manage mode is on. A test should empty the list, call the method, and check that the entries match the folder's files by name and path. It should also check that a missing folder leaves the list empty without throwing.